In the connection details screen, the comment in the push-permission callback tells the story of an old bug ("sent the alert to the server twice") instead of explaining the current rule. It should state plainly why only a connection that was navigated before gets subscribed here.

When the permission request returns, the callback looks up the connection. It sets `navigatedBefore` by comparing the connection with `NavigationDataStore.getActiveConnection()`, then calls `startNavigation`. After that it acts further only if `navigatedBefore` is true and `PermissionUtils.hasNotificationPermission(result)` holds. The logic is right. The comment above it, though, describes a past mistake: subscribing here as well used to send the alert twice. A reader has to rebuild the rule from that history. The comment should say the rule directly: a connection new to the navigation gets its alert in `NavigationDataStore.onConnectionSelected`, so only one navigated before is subscribed here.

I am rewording the comment only and leaving the code alone. The order matters and stays as is: `navigatedBefore` has to be read before `startNavigation` changes the active connection. The comment should keep pointing at `onConnectionSelected` so readers know where the other subscription happens. Since behaviour does not change, this needs no new test. Any existing test that checks a new connection is subscribed exactly once still covers the rule.